Two things go wrong with video ads in Ad4399Agent. Calling openVideo on an ad that was never loaded only writes a log line, so the caller never learns the open failed. And after a video finishes, a pending load request that has already been replayed can be replayed again later. Opening an unloaded ad should report an open failure, and a queued load should run only once.

Today, when a video closes or fails in Ad4399Agent, the handler clears openPrarm and then, if loadParam is set, calls loadVideo(loadParam). It never clears loadParam afterwards. The stale reference stays around, so any later pass through those same paths runs that load again against a param that has already moved on. I'll set loadParam to null right after each of the two replays. That is simpler than adding a guard flag or checking the param's status. The test should open `next` after the earlier video fails, close it, and check that it reaches STATUS_CLOSED rather than being disturbed by a stale reload.

Separately, the else branch of openVideo only logs "Please load the Ad first". Any caller waiting on an open result waits forever. Calling adParam.openFail() there matches how other failures get reported. A test should open a fresh, unloaded ADParam and assert that getOpenResult() is OPEN_FAIL.